Only the downloads test puts external storage on a device-like layout, where the public Download folder sits in external storage's root. Every test that installs the app through the shared test host should see that layout, so tests don't each have to remember to set it up.

Right now DownloadsTest sets up external storage itself. Just before clicking the finished download row, it calls ShadowEnvironment.setExternalStorageDirectory with the parent of the parent of the parent of the downloaded file, so the public Download folder lies in the storage root as it does on a device. That works only for this one test, and it depends on how deep the file is nested. Any other test that touches downloads or external storage would get Robolectric's default layout unless it repeats the trick.

I am moving the setup into Host.install(), since tests probably install the app through it. There I set the external storage directory to the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That derives the root from the Download folder itself rather than from a particular file's path. The install() doc comment should describe the layout. The test then drops its own call and the ShadowEnvironment import. The download test still needs to open the played episode correctly. I should also check that other tests calling install() don't rely on the old default storage root.